StateUpdateAction still holds its state through the project-local MutableState2 type, while the surrounding Compose code is moving to the standard androidx.compose.runtime.MutableState. Callers that now hold a real MutableState cannot pass it to this action. The class should accept and store the standard Compose state type, and its two-mode behaviour should stay exactly as it is.

StateUpdateAction is a Function1 with two constructors. The argument order picks $id: (scope, source, state) sets 1 and (scope, state, source) sets 0. Both constructors store the scope, the state and the callback, and invoke later branches on $id. Today the state field, both constructor parameters and the local in invoke are all typed MutableState2. Other classes, such as SharingSettingsContent, ArtworkPagerSeeker and LambdaContent, are switching their captured states to androidx.compose.runtime.MutableState. Once they do, anything that builds this action from those states will probably stop compiling, or will need casts, unless this class switches too.

The fix is a type swap. I import androidx.compose.runtime.MutableState and use it for the field, both constructor parameters and the local in invoke. I leave the parameter and local names (mutableState2) alone so that nothing else moves. An overload or adapter that wraps MutableState2 would only keep the old type alive, so I won't add one. One thing to check: the two constructors differ only in the order of the state and the source parameters, and that ordering must survive the change so dispatch by $id still works. I also need to confirm that whatever invoke calls on the state, such as getValue or setValue, exists on MutableState. A test should build the action both ways, check $id, and check that invoking it updates the state the same way as before.